OnceContinuation and its sibling handler classes extend a local ContinuationBase. Their method names differ from the coroutine runtime's job-node contract, so these handlers don't plug directly into job completion and cancellation. They should extend the runtime's JobNode and keep their current behaviour.

Right now OnceContinuation extends ContinuationBase. It overrides onCancellation, where a CAS on the invoked field from 0 to 1 lets only the first of repeated or concurrent calls reach the handler. It also overrides isCancellable to return true. Some of the other handler classes use other names for the same hooks. CancelHandler uses onCancellation and isCancellable. ResumeOnCancel uses onCompletion and isOnCancelling. ChildJobNode uses invokeHandler and isScopedCancellation. The runtime's JobNode has a single pair, invoke(Throwable) and getOnCancelling(). So I am switching each class to extend kotlinx.coroutines.JobNode and renaming its overrides to that pair. I could keep a local adapter base instead, but that would just be one more layer of name translation.

For OnceContinuation the logic stays the same: the CAS guard and true for getOnCancelling. Several siblings also change together. ChildJobNode implements ChildHandle and holds a ChildJob. Calls with unclear names, such as yv, hn and kj, become the runtime's real names. ResumeOnCancel stops wrapping Unit in Result.constructor_impl, and that call probably needs a look. Tests should check that invoke runs the handler exactly once under concurrent calls and that getOnCancelling reports true.